The profile open and profile swipe tracking events are being reworked so that their constructor parameter names no longer match the names the multi-profile suspend action passes. That action must keep compiling and keep sending the same load time, swipe direction and tracking sources.

Right now, when a profile opens, MultiProfileSuspendAction builds a ProfileOpenTrackingEvent with the named arguments loadTimeMilli and trackingSource. On a swipe, it builds a ProfileSwipeTrackingEvent with swipeDirection and source. Both go to viewModel.eventTracker.track with overrideSourceCategory = false. Those parameter names are changing in the event classes, so these named call sites will stop compiling. I could rename the labels to whatever the new names are. Instead I'll pass the values by position, so this caller no longer depends on what the event classes call their parameters.

Positional arguments carry a risk. If two parameters share a type, a swapped order would still compile and quietly send the wrong values. So I need to check that the event constructors still take the load stage before the tracking source, and the swipe direction before the source. A test should check that the tracked events carry viewModel.loadStage, the current user's trackingSource, the computed swipeDirection and the navigation context's trackingSource in the right fields.